The GIF panel still logs its category-change click through `Analytics.get().trackView(...)`, but the analytics tracker now exposes `Analytics.getInstance().sendEvent(...)` as its entry point. Move both category-change clicks, the swipe and the strip tap, onto that entry point so the panel keeps reporting "CLK_ChangeGifCategory" and builds against the current tracker.

The GIF panel fragment records "CLK_ChangeGifCategory" in two places. One is the ViewPager2 `onPageSelected` callback, which fires when the user swipes to a category. The other is the category strip adapter's `onItemClick`. Both call `Analytics.get().trackView` with no parameters. The tracker class is now reached through `getInstance()`, and its main method is `sendEvent(eventName, parameters)`, which filters events against the remote whitelist and blacklist and sends the rest to every registered track handler. Other screens, such as the private conversation list, are being moved onto the same call, so I'll use `sendEvent` here too rather than one of the thin wrappers like `track` or `logEvent`.

The event name and the null parameter map stay the same. A tap sets `currentItem`, and that fires `onPageSelected`, so one tap probably logs the event twice. That happens today as well, and I'm leaving it as it is. Other call sites that still use `get()` or `trackView` need a look. A test should check that one swipe sends a single "CLK_ChangeGifCategory" through `sendEvent`.